The shared helper class in the bolts package is hard to use. Its name, a$1, tells a reader nothing, and its members have names like b_3, c_3, a_4, a and b. Call sites in the connect-state updater, the Wi-Fi list adapter and the connect dialog read as a$1.b_3.getString(...) and a$1.a(...), so you can't tell what they do without opening the helper. I want the class and its members to have names that say what they are, and every caller to use those names. Behaviour must not change: same strings, same checks, same results.

Right now ConnectStateUpdater's run method looks at the current WiFiState. For the online state, and for the checking, authenticating, obtaining-IP, connecting and disconnected states, it calls showConnectedBssid on the scan task's layout. It passes the point's level index, its connectable flag, the SSID and a status string. Every one of those strings comes from a$1.b_3.getString with a resource id. In the helper, b_3 is just the application Context. The offline state, the four error states and any other unmatched state call hideConnectLayout. None of that logic is wrong. The only problem is that a$1 and b_3 hide what is going on.

The fix is to rename the class and its members, not to add a wrapper beside the old class. A facade would leave the unclear names in place, and callers would keep picking whichever one they found first. So a$1 becomes AppUtils, and b_3 becomes appContext. In this file that means the import changes and the five getString calls now go through AppUtils.appContext. The branch order and the resource ids stay exactly as they are. I'm also leaving the state comparisons alone. Reworking them into a switch is tempting, but it would mix a behaviour-level edit into a pure rename.

The rename covers the rest of the helper. c_3 becomes appInForeground and a_4 becomes appInfoLoader. The overloads named a and b get names from what they do: isEmpty for the Collection and Map checks, getActivity, formatSpeed, roundToHundredths, getString, spToPx, dpToPx, isAppInstalled and saveObject. The b method used by the connect dialog's forget button becomes forgetNetwork. Overloads need care. The two emptiness checks can share the name isEmpty because their parameter types differ. Any other pair that ends up with the same name and compatible parameter types would silently change which method a call binds to. WifiListAdapter's getCount casts to Collection, so it still resolves to the Collection version. The saveObject comment still mentions c(Context, String) as the reader. That method needs a new name too, and the comment has to match it.

Every caller of a$1 has to move in the same step, or the build breaks. That includes WifiListAdapter, ConnectDialog, this updater and whatever else imports it. Reflection, ProGuard keep rules or manifest entries that name the class by string are probably worth a search, because the compiler won't catch those. The static appContext must still be assigned wherever b_3 was set at startup.

For tests, this is mostly a compile-level check. Beyond that, a small unit test can confirm that isEmpty returns true for null and for empty inputs of both types, and that roundToHundredths turns 0.2549 into 0.25. For this updater, a check that each state still shows the same string resource, or hides the row, guards against a mistyped resource id slipping in during the edit.